Some parameter and local names in the car physics and race HUD code do not describe what they hold. The throttle updater takes its input under a name that calls it steering input. In the race canvas, the player's race position and the temporary value used when two cars swap places are both named as if they were laps. Anyone reading this code is led to think the HUD shows a lap number, or that throttle is driven by steering. These names should match their meaning, and the behaviour must stay exactly the same.

In CarPhysics, updateThrottle takes a parameter called steerInput. It uses that value to move throttleDelta toward zero when the input is zero or has the opposite sign to the current delta, and it adds input times dt when the input is non-zero. The value is the throttle input, not the steering input, so the name is wrong. updateSteer has a parameter with the same name. That one is accurate, but I am giving both updaters a neutral name, input, so the two methods read alike. Their bodies are already nearly the same shape. Nothing else changes in either method: the clamps against axMax and maxSens, the choice of table by curveDirection, and the steerBlendDelay reset on a curve direction change all stay as they are.

In RaceCanvas, the same kind of misnaming hides the meaning. In the swap code, a temporary holds cars[i].place but is called laps. In the HUD drawing code, lapNum holds player.place. That value is what the left HUD panel draws, next to "/" and cars.length. It is stored in lastDrawnPlace and compared against it to set hudLeftDirty. The lap counter is separate, tracked through lastDrawnLap and player.lap. I am renaming both locals to place.

I considered extracting a shared helper for the two updaters, since they differ only in their table, their return rate, their target field, their return-to-zero condition and the steerBlendDelay handling. I am not doing that here, because this is a rename only and I don't want to change behaviour. These are local and parameter names, so no callers need to change. The existing behaviour tests should pass without changes. A quick check that the HUD still shows the player's place and redraws when the place changes is enough.